Calls to DialogUtils.showConfirmDialog carry casts that add nothing, such as casting the install action and a null argument to Callback, or a context to Context. They clutter the code and keep imports alive only for the casts. The calls should read plainly, with behaviour unchanged.

In HomeActivity, the forced-update branch passes a new HomeApkInstallAction as the confirm handler and null as the second handler, both cast to Callback. The Callback import exists only for those casts. CommentLongClickListener has the same pattern: it casts activity.context to Context and null to Callback. HomeApkInstallAction and ReportConfirmListener probably already implement Callback, and activity.context is probably already a Context, so these casts look redundant. I will drop the casts and then remove the Callback and Context imports that nothing else uses.

The one real risk is the bare null. A cast on null is sometimes the only thing that picks an overload. If showConfirmDialog has another overload whose last parameter is an unrelated reference type, an uncast null would be ambiguous and fail to compile. I need to check the DialogUtils signatures before trusting this. Other callers may carry the same casts and should get the same cleanup. Nothing should change at runtime. A manual check should confirm that the forced-update dialog still starts the install on confirm and does nothing on dismiss, and that the report dialog appears only for other users' comments.